The sign-up screen builds its terms-and-conditions text through a throwaway local variable that is used once and only adds noise. The same single-use temporaries appear elsewhere in the app. I want these cleaned up so the code reads more directly, with no change to behaviour.

In SignUpActivity the "I have read" label comes from Html.fromHtml on R.string.I_have_read with a trailing space. It is stored in mystring, and mystring is read only once, to seed the SpannableStringBuilder. I plan to pass that expression straight into the builder's constructor. The string concatenation still happens first, so the builder gets the same plain-text prefix as before. Term_and_Condition is then appended, and the ClickableSpan bounds are still taken from total length minus the appended text's length. The explanatory comment about span offsets stays accurate.

This fits a wider tidy-up of single-use locals, such as the URL temporaries before Zoom_Dialog calls and the holder variable in Diamond_Param_Adapter. I am keeping it purely mechanical, so I'm not reworking the fromHtml-plus-concat pattern, which already drops any formatting. A quick check should confirm that only the appended terms text is clickable and that the label renders unchanged.